The ad loader pool has fallen out of step with the controller and loader classes it depends on. Those classes now expose renamed accessors and predicates. The pool still calls the old ones: the shared, scene, position and cache keys, the respond time, the pool-type checks, the filter check and the index-from-one check. The module no longer builds against them.

The pool should use the current API everywhere it reads controller or loader state. Its behaviour must not change: grouping keys, ordering by age, trimming, eviction and reindexing. This matters because loader selection and caching depend on it.

The pool class reads a lot of state from each loader's controller and from the prioritized wrapper. It uses that state to build group keys in selectBest, to order entries by age in its comparators, to decide whether a group gets trimmed, to evict entries, and to log where a loader was placed. Each of these calls uses an accessor name that the controller no longer has. So the failure is mechanical: the neighbouring classes were renamed and this file was not. The same kind of rename is probably happening in the manager and bidding classes alongside it.

The straightforward mapping covers most call sites. getPositionId becomes getPlacementId, and there are many such calls, mostly inside debug log builders. getSharedKey becomes getAdTypeString, getSceneKey becomes getScene, and getCacheKey becomes getAlias. On the wrapper, getRespondTime becomes getCreatedAtMillis. The elapsed-seconds log subtracts that value from SystemClock.elapsedRealtime(), so I keep the arithmetic exactly as it is and only swap the accessor. Whether the new value uses the same clock base still needs a look, but that is not something to change here. The four comparators keep their exact operators: strict less-than in the three ordering branches and less-or-equal in the eviction comparator. Flipping one of those would quietly reorder pools.

The pool-type branch in the trim decision needs care. The old checks map as follows: isSharedPool to hasFlag256, isScenePool to hasFlag2048, isHighEcpmPool to isCached, and isBiddingPool to hasFlag1024. The nesting and negations stay the same. Neither shared nor scene means we go on to check the high-ECPM case, then bidding, and otherwise trim. The reindex offset follows the same pattern. It starts at 1 only when the controller reports isShowing (formerly isIndexFromOne) and a linked loader exists; otherwise it starts at 0. The flag names are unclear on their own, so I am trusting the controller-side renames for what they mean rather than trying to reinterpret them.

The eviction filter is the one place where the meaning is inverted, not just renamed. The old code kept an entry when passesFilter returned true. The replacement predicate, isBelowBidLimit, answers the opposite question and takes an extra leading argument. So both referenceKeeps and ownerKeeps become the negation of isBelowBidLimit(null, entryLoader). The surrounding condition stays as it is: remove only when neither controller keeps the entry and its hold count is at most zero. Passing null for the first argument matches how there is no request context at this point. I should confirm that the controller tolerates null there.

I considered adding thin deprecated shims on the controller under the old names. That would leave two vocabularies for the same state and invite drift. The other classes are already moving to the new names, so updating the callers directly is cleaner. It also keeps every decision about this pool in one file.

For tests, I want to pin down three things. First, entries in a group come out ordered by creation time, with ties behaving as before in each comparator. Second, an entry is evicted only when neither controller keeps it and it is not held, and this needs a case for each keep path. Third, a controller flagged as cached is marked high-ECPM and not trimmed, a bidding-flagged one is marked as bidding, a plain one is trimmed, and the reindex starts at 1 only for a showing controller with a linked loader.